The app is getting a settings screen and an about screen, but the data-binding runtime cannot find binding classes for their layouts yet. Without that, binding their views fails and neither screen can show or react to taps. Register both layouts so these screens work.

DataBinderMapper maps each layout to its binding class by calling add with a name, a layout id and a bind method reference. Today it registers only _fuse_br_variables, activity_main and fragment_login. The new SettingsFragment and AboutFragment call DataBindingUtil.bind on their inflated views and then set the fragment and, for settings, the view model. That lookup goes through this mapper, so without entries for fragment_settings and fragment_about the binding is probably missing and those calls break.

The fix follows the existing pattern: import FragmentSettingsBinding and FragmentAboutBinding and add one entry for each, using the layout name string, R.layout id and ::bind. Each name string has to match its layout exactly. The layouts, generated binding classes and their fragment and viewModel variables live elsewhere and still need a check. A test should inflate both layouts and confirm that bind returns the right binding type.